The listener behind the editor's undo button, which also serves as the tutorial action button, no longer fits the editor screen it belongs to. It still points at the old layout binding, the drawing view's internal stroke lists, the old analytics helpers and the old tutorial-closing method, and it starts the undo coroutine itself. The result is a click path that does not line up with the rest of the reworked editor. Undo should still remove brush strokes before it touches applied edits. The undo and redo buttons should show the right state once an undo has finished. Tutorial clicks should still close the right overlay.

This click listener does two jobs, chosen by an action value. For action 0 it undoes. If the drawing view still has strokes, it pops the top one onto the redo side, invalidates the view and fires the path-changed callback. If no strokes are left, it logs EDITOR_CLICK_UNDO with the session and image ids, and when editHistory is not empty it launches UndoEditCoroutine on the view model scope with the IO dispatcher. For any other action it is the tutorial button. It reads tutorialBinding, checks whether tutorialAi is visible and, on the brush branch, logs TUTORIAL_VIEW_BRUSH_CLICK_BUTTON and closes the brush tutorial.

The editor activity has been reworked, so this code is out of step with it. The root binding is now EditorScreenBinding. The pad under it is reached as vSnapPad, not snapEditPad. tutorialBinding is typed as ComparisonBinding and is exposed as a field. AnalyticsLogger moved to the analytics package, and the bundle helper is now BundleFactory.create(). The drawing view exposes its stacks through getUndoStack() and getRedoStack(), and its change callback through getOnBrushChange(), in place of the public paths, undonePaths and onPathsChanged fields. The brush-tutorial close is now dismissAiTutorialAndBrush(). I take each of these as a mechanical rename and keep the same checks and the same event names.

The real design choice is the undo launch. Having the listener call BuildersKt.launch with viewModelScope, Dispatchers.getIO() and a coroutine class it builds itself puts the threading decision in a UI listener. It also leaves no clean hook to refresh the buttons afterwards. I would rather call viewModel.undo with a completion lambda that runs activity.updateButtonStates() and returns Unit.INSTANCE. The view model then owns dispatching and history changes, and the activity decides what to redraw. I could keep the explicit launch and refresh the buttons after it, but that refresh would run before the IO work finishes, so it would show stale state. The redo listener needs the same treatment, with viewModel.redo calling the same callback, so the two buttons behave the same way.

Edge cases. The stroke branch checks the undo stack twice, once through the binding chain and once on the local drawingView. That is redundant but harmless, and I keep the order: pop, invalidate, then notify. An empty editHistory must still log the undo event and do nothing else. The null checks on sessionId and imageId, which fall back to empty strings, stay as they are. In the tutorial branch, a null tutorialBinding or tutorialAi must still fall through without a crash. Whether the callback passed to undo runs on the main thread depends on how the view model implements undo. I need to check that, because updateButtonStates touches views.

Other pieces have to move with this. The activity must make updateButtonStates reachable from this package and expose dismissAiTutorialAndBrush and dismissAiTutorial. The view model needs undo and redo methods that take a completion function. The drawing view needs its stack getters and getOnBrushChange. The now-unused imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers go, and so does the old tutorial binding import. The save, redo and other sibling listeners get the same import and accessor updates.

Tests should pin down four things. With strokes present, one click moves exactly one stroke from the undo stack to the redo stack, fires the brush-change callback and logs nothing. With no strokes, a click logs EDITOR_CLICK_UNDO with the session and image ids. With a non-empty history it calls viewModel.undo, and the button states are refreshed once that completes. With an empty history undo is not called. On the tutorial path, the brush branch logs its event and calls dismissAiTutorialAndBrush.